When DocumentSaver wraps a page's content in new streams, it works from document-level objects rather than from the page. It uses the document catalog as the contents object and casts the document to a PdfPage to find its Contents. The page's own content can end up wrong or the cast can fail. Saving should place the new streams around the page's existing content.

At present the content-wrapping path starts by taking this.owner.page.getDocument().getCatalog() as contentsObj. After the Contents entry is turned into an array, it refetches that same catalog. To find the existing indirect reference it casts the document to PdfPage and calls getContents(). That mixes up the document with the page. The catalog is not the page dictionary, and the document is probably not a PdfPage at all. So when the original Contents is direct, the fallback reference would be made from the wrong object. The cast may also simply fail.

My plan is to read from the page in both places. contentsObj becomes this.owner.page.getPageInfo().getDictionary(), both at the start and on the refetch. The existing reference comes from the page cast to PdfObject, through asDictionary().getObject("Contents").getIndirectObject(). That matches how putIndirectEntry("Contents", …) already writes to the page. Other code moving from getDocument() to getPageInfo() suggests the same fix may be needed elsewhere, which still needs a look. A test should cover a page whose Contents is indirect and one whose Contents is direct. In both cases the resulting array should keep the original stream between the structure stream at position 0 and the new content stream at the end.